The model classes each have a pair of getters for every property: a no-argument one that fills in a default when the field is unset, and an overload that takes a boolean to choose between the defaulted value and the raw field. That boolean has a different name in nearly every class ("nulldelegate", "cloneSafe", "ownCall"), and none of them says what it does. "cloneSafe" even suggests something about copying. Readers have to open each method to learn what true means. The flag should have one consistent, self-explanatory name everywhere, and the behaviour should stay exactly as it is.

In SnapEngineInfo, each property, such as ID, Name, MultipleSnaps, the various command hints, SnapEngineType and RollbackCmd, has an overloaded getter that takes a boolean. When the flag is true, the getter calls the no-argument getter. A comment on getID says that call also stores the default into the field, so a later call with false returns the non-null default as well. When the flag is false, it returns the field directly. CVFacet, CVFacetBin and GDPRRequest use the same pattern. The CVFacet Javadoc states that true gives the default when the field is unset and false gives the raw field, which may be null.

The problem is only the names. SnapEngineInfo calls the parameter nulldelegate, the facet classes call it cloneSafe, and GDPRRequest calls it ownCall. None of these describes the choice being made. cloneSafe is misleading, because nothing in these branches clones anything. Every method has the same semantics, so one name that states the meaning of true fits all of them. I'm choosing useDefault because it matches the existing documentation, the "actual/default value" wording in GDPRRequest and the defaulting description in CVFacet.

I considered splitting each overload into two explicit methods, a raw accessor and a defaulted one, and dropping the boolean. That is a cleaner API. It would also change signatures that other code probably calls in many places and would mean touching every call site. Renaming the parameter changes nothing a Java caller depends on, because parameter names are not part of the method signature. Call sites that pass true or false keep compiling and keep behaving the same. So I'm only renaming, in every class that uses the pattern, and leaving the bodies and the no-argument getters alone.

The edge cases are about keeping behaviour, not adding any. The true branch must still delegate to the defaulting getter, including its side effect of writing the default into the field. The false branch must still return whatever the field holds, null included. I'm not changing the order of evaluation or adding null checks. I'll update the existing comment in getID only as far as it refers to the flag; its description of the write-back stays. One thing still needs a look: whether anything reads parameter names reflectively, such as a serializer or binding layer compiled with parameter-name retention. If so, the rename could be visible there, so I'll check for that before assuming it is purely cosmetic.

Beyond the files I'm editing, other model classes probably follow the same getter-pair convention under yet other parameter names. I'll search for overloaded getters that take a single boolean and delegate to a no-argument getter, and rename those too so the convention is uniform. Any Javadoc that mentions the old names should be updated in the same pass. I'll leave existing comment wording that doesn't mention the parameter, such as the "@return Returns the ..." lines, as it is.

Since behaviour must not change, a test should pin the contract rather than the name. For a freshly constructed object with an unset field, getX(false) returns null. getX(true) returns the same value as getX(). After getX(true) has run, getX(false) returns that same default, as the getID comment describes. For a field that was set explicitly, both forms return the set value. One representative property per class, across the different return types (Long, String, Boolean, list and enum), should be enough to show the rename left the logic intact.